The callback dispatcher that reacts to availability and total-cost events still reads the availability notification setting, the installment offers and the sheet's product through accessor-method calls. The settings manager and the sheet now expose these as Kotlin properties, so the call sites are out of step and probably do not build. Bring them into line without changing how the out-of-stock alert, availability update or installment offers behave.

In the availability branch, the dispatcher checks whether the manager's availability setting is null and whether `ready` is false, and in that case hides `tvAlertOutOfStock` on the cart total view. It then passes `ready == true`, the sheet's product and that same setting to `updateAvailability`. In the total-cost branch it copies each installment option into a new list of offers. All three values are reached through getter-style calls: `availabilitySetting()`, `installments()` and `getProduct()`. The manager probably now exposes `availabilityNotify` and `installments` as properties, and the sheet exposes `product`, so these calls no longer resolve.

The fix is to switch each call site to the property form and leave the logic around it alone. I keep the null check ahead of `!ready!!` in the same order, so the short-circuit still guards the non-null assertion, and I update the comment so it names `availabilityNotify`. I don't add getter shims back onto the manager, because that would keep two names for one value. I still need to search the rest of the project for other callers of the old accessors. A test should check that when `availabilityNotify` is null and `ready` is false the alert is hidden, that `updateAvailability` receives the sheet's product and the setting, and that the installment offers are still built from `installments`.